The camera activity is hard to read and risky to edit because several Android framework values appear as bare integers: the switch that turns display rotation into degrees, the test for the front-facing camera, the window flags added in onCreate, and the surface type set on the preview holder. Comments currently explain what those numbers mean. The code should name these values with the platform's own constants, so a reader can see the intent without the comments, a typo cannot slip in unnoticed, and behaviour stays exactly as it is now.

In ActivityCamera, the rotation switch matches the cases 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees. The front-camera branch checks cameraInfo.facing == 1. onCreate calls getWindow().addFlags(6815872), and the preview holder gets setType(3). Each of these is only understood through the comment beside it. Nothing is broken; the trouble is that the numbers hide meaning, and a wrong digit in 6815872 would compile cleanly and fail silently.

I'll use the framework names. The switch cases become Surface.ROTATION_0 through Surface.ROTATION_270. These are compile-time int constants, so they remain legal case labels and keep the current mapping. The facing test becomes Camera.CameraInfo.CAMERA_FACING_FRONT. The window flags become an OR of FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD from WindowManager.LayoutParams. I added up those four values and they total 6815872, which is exactly the current literal. So the existing comment names the right set, and no flag is added or dropped. The surface type becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which is 3. This needs imports for android.view.Surface and android.view.WindowManager. Camera should already be imported, since the class uses cameraInfo.

I considered defining private constants in the class, but that would only rename the numbers. The SDK names are what readers recognise and what lint checks against. Some of these APIs are deprecated on newer levels, such as the keyguard and lock-screen window flags and the setType call. Moving to their replacements would change behaviour, so I'm leaving that for later. The comment that explains setType(3) gets shorter, because the constant now says what the number did. The rotation comment about Surface.ROTATION_0..3 and the facing comment still make sense as they stand. The same kind of cleanup is going into the add-person screen: soft input mode, intent grant flags, and toast durations.

Since every substitution keeps the same integer, a test only needs to pin down that nothing changed. Each rotation value should still map to the same degrees. The front-camera branch should still compute (360 - (orientation + rotation) % 360) % 360; for example, orientation 270 at rotation 0 gives 90. The window should still get the same flag bits, and the holder should still use push buffers. The default branch for an unexpected rotation is left as it is.